When the POI selection screen is recreated, for example after rotation or after the process is restored, it forgets whether it was opened to search by location. It falls back to the non-location behavior. The screen should keep that mode across recreation so it behaves the same way it did before.

Today onCreate reads the intent extras only when savedInstanceState is null. That path sets mSearchLocation and builds the fragment. On recreation the fragment manager restores the fragment, so the block is rightly skipped to avoid adding a duplicate. The side effect is that mSearchLocation stays false, and the comment even records this. Anything later in the activity that checks mSearchLocation then acts as if location search was never requested.

I won't re-read the intent on recreation, because that path also builds and adds the fragment. Instead I'll override onSaveInstanceState, put the boolean under the key "poi_search_location", and read it back in an else branch. getBoolean defaults to false if the key is missing, which matches the old behavior. mParams still stays null after recreation, and I'm leaving that alone. I also need to update the comment. A test should recreate the activity after launching it in location mode and check that mSearchLocation is still true.